ConnectionBuilder spells out okhttp3.OkHttpClient.Builder in full in two places, while the rest of the class uses short type names. This is part of a cleanup pass across the app. The class should read consistently, and no network behaviour should change.

Both client-building methods in ConnectionBuilder create a fresh HttpLoggingInterceptor at BASIC level. Each then makes its builder through the fully qualified okhttp3.OkHttpClient.Builder. The qualification adds noise without resolving any ambiguity I can point to. Other spots in the project are getting the same tidy-up: a doubled semicolon, redundant findViewById casts, needless Long.valueOf wrapping and misnamed parameters. So I'll switch both declarations to the plain OkHttpClient.Builder. Everything after them stays as it is: the interceptors, the timeouts set on httpClient, and the Retrofit client() wiring.

The one thing I have to verify is the import. The short name needs okhttp3.OkHttpClient imported in this file, and no other class named OkHttpClient may be imported or sit in the same package. If the import is missing, I add it. Nothing changes at runtime, so a compile check and the existing network tests should be enough. No new test is needed.